The toplevel console's working directory display follows the "directory" status of the Prolog process. Today it learns of that through a listener registered directly on the process, separate from the debug events the console already watches for termination. Directory changes should instead reach the toplevel through the platform's debug event stream, the same path other Eclipse components use. Only updates for the toplevel's own process should count, and the displayed working directory should stay correct. This lets the console rely on one notification channel rather than a Prolog-specific status-listener hookup on each process.

Right now Toplevel holds two listeners. statusEventListener is an IPrologStatusEventListener, registered with process.registerStatusEventListener. Its statusChanged gets an array of PrologStatus, picks out any named "directory", and, when the term is an atom, sets workingDirectory and calls fireStatusChanged. terminateListener is a DebugPlugin IDebugEventSetListener that calls fireStatusChanged when a TERMINATE event's source is our process. So the toplevel follows the process through two mechanisms. I want it to use only the debug event stream, and I am assuming the debug target reports status as MODEL_SPECIFIC debug events with detail PrologDebugTarget.DETAIL_DEBUG_EVENT_STATUS, carrying a single PrologStatus as data. That is worth confirming in PrologDebugTarget before I rely on it.

I'll fold both concerns into one debugEventListener, since they can share a dispatch loop. The debug event bus is global, so the status branch has to filter carefully. The source must be a PrologDebugTarget whose getProcess() is our process, so another toplevel's cd doesn't move ours. The data must be a PrologStatus named "directory". The term must still be an atom, and I keep that check. Each event now carries one status instead of an array, so there is no inner loop. fireStatusChanged will now run on the debug event dispatch thread, as the terminate path already does. The import of IPrologStatusEventListener goes away, and so does the registerStatusEventListener call in the constructor.

Wherever terminateListener is removed from DebugPlugin, probably in a dispose method, it has to name the renamed field, and I still need to check that. A test should fire a status event from a target on our process with an atom directory and check that workingDirectory changes and listeners are notified. The same event from a target on a different process, or with a non-atom term, should change nothing, and TERMINATE should still notify.